In the big hotel item binding, the locals that build the price label are named after something else entirely. "stringFormatPriceInpriceLowestPrice" and "yenStringFormatPriceInpriceLowestPrice" mention a "PriceInprice" that appears nowhere in the expression they hold, which is just the hotel's lowest price formatted to two decimals with a yen prefix. Anyone reading or debugging how priceView gets its text is misled. The names should describe what they actually hold, and the label shown to users must stay exactly the same.

In ItemHotelBigBindingImpl, when the dirty flags match 0x3L, the binding reads the values it needs from mViewModel, a Hotel. For the price it formats viewModelLowestPrice with "%.2f" into stringFormatPriceInpriceLowestPrice. It then prefixes "\u00a5 " to get yenStringFormatPriceInpriceLowestPrice and passes that to TextViewBindingAdapter.setText for priceView. The logic is fine. The problem is only the names. Neither the comment above the format call, which reads `String.format("%.2f", viewModel.lowestPrice)`, nor any expression in the method has a "priceInprice" part, so it is unclear what the name refers to. The other locals in the method, such as viewModelLowestPrice and viewModelAddressToString…, are named after the expression they hold.

I'll rename the first local to stringFormatViewModelLowestPrice, which follows that same expression-based convention and matches its comment. For the final label I'll use a short semantic name, lowestPriceText, because the mechanical "yenStringFormat…" form is long and says nothing about purpose. I'm not going to rework the rest of the method or restructure the two identical `(dirtyFlags & 0x3L) != 0` blocks. The task is purely about readability, so every expression, its order, and the setText target stay the same. I'll also update the "read" comment that names the concatenation so it matches the new local.

Nothing here changes behaviour, and that includes edge cases. lowestPrice is a boxed Double, and the existing comment notes it can be null even when the hotel isn't. What String.format produces in that case is whatever it produces today. I'm not touching that path, and it may deserve its own look later. Both renamed locals are declared and used only within executeBindings, so there are no other references to update. I should still search the project for the old names in case something greps for them.

No new test is required for a rename. If there is coverage for this item, it should bind a Hotel with a known lowestPrice and assert that priceView shows the yen sign, a space, and the value to two decimal places. That check should pass unchanged before and after the rename.